The recycler view no longer builds against the reworked overscroll base class and fast scroller. The base now expects the scroll range and the fast scroller to be supplied as overridable methods, not Kotlin properties, and the fast scroller type is module-internal. The view should compile again and keep the same overscroll, scroll-range and thumb behaviour, without leaking internal types through its public API.

Today AuxiliaryRecyclerView exposes a public overScrollable, an instance of a public inner class OverScrollableRecyclerView. That class overrides two base properties: fastScroller, and scrollRange through a getter. FastScroller is declared internal, so a public member that exposes it is a visibility error. I make overScrollable and the inner class internal, which keeps the type inside the module. The base OverScrollableImpl now declares the range and the scroller as methods; FastScroller itself calls view.getScrollRange() and view.getScrollPositionY(). So I turn the scrollRange getter into an override of getScrollRange() and keep its body exactly as it is: content height minus the padded viewport, floored at 0.

For the scroller, I keep a field with the same name and mark it @JvmField. That way code that reads it directly still gets the field, and no generated getter clashes with the getFastScroller() override, which just returns it. Other users of overScrollable outside this module, if there are any, still need a look. A test should pin getScrollRange() with the worked example: range 3000, height 2000 and padding 100 + 100 give 1200. It should also check that a negative result floors at 0, and that getFastScroller() returns the same instance every time.